The compelete_order verification in the outer action-id report is currently sent with the order's pay params, so it is tied to the order and counted once per order. It should instead go out as an order-less check, with the real order id carried only by the later sync. The ad report tests need to reflect this behaviour.

Right now onOuterActionIdReport calls verifyData for compelete_order with mPayParams, so the check request carries the order. The test reflects that: it asserts a single COMPLETE_ORDER action, just after the APPLY assertion with the message "apply and complete_order once per order". I'm switching the call to the verifyData overload that takes no pay params. The check then goes out with an empty order_id, and the later sync still sends the real order id. I'm reusing that existing overload rather than passing a stripped PayParams, and I'll leave a comment at the call so the empty order_id in the check request doesn't look accidental.

The test changes with it. APPLY stays at exactly one per order. COMPLETE_ORDER now counts 2 in the pay flow: the order-less check plus the synced report. The test should still pin that COMPLETE_ORDER with the real orderId and 600 exists, and that CONFIRMED holds "compelete_order:" plus the orderId. After the follow-up onGetOrderReport calls, the running ACTIONS total moves from 6 to 7 because of the extra check. The PURCHASE and OD-elsewhere assertions should stay as they are.